When a restricted or visitor-mode user taps follow, like, screen casting, the ad callback or the Youzan mall, the app shows a toast with the youth-mode "unusable" wording. That wording doesn't fit these users. These blocked actions should show the visitor-mode unusable text instead, so the message matches why the action is unavailable.

In the video detail presenter, both the follow path and the deprecated onLikeClick check UserSession.isRestrictedMode() and then toast UserSession.getYouthModeUnusableMessage(). The same pattern appears in ScreenCastController, CastController and PlanBAdCallback. In YouzanMallActivity and YouzanMallHandler it sits behind isVisitorMode() instead. The guards are correct. Only the message is wrong: it talks about youth mode when the user may simply be a visitor.

I'll keep the conditions exactly as they are and only point each toast at UserSession.getVisitorUnusableText(). I'll do this in every caller so the wording is consistent everywhere. Changing what getYouthModeUnusableMessage itself returns would be the wrong fix, because it probably still serves genuine youth-mode screens. I still need to search for any remaining callers of it and check that they really are youth-mode cases. The control flow doesn't change: the early returns and the login fallback for users who aren't logged in stay as they are. A test should check that, in restricted mode, follow and like show the visitor text and make no request.